The album-songs sort dialog, like several sibling dialogs, is written against single-letter AndroidX names: its base class, its alert dialog builder and the font lookup all use short names whose meaning is unclear. These are not names the AndroidX libraries publish. So the class is hard to read and may not build against the real libraries. The dialog should compile against the standard fragment, appcompat and core APIs. Its behaviour must stay the same: it shows its message and sort options, closes on an outside touch, and applies the Montserrat fonts.

Right now the dialog extends androidx.e.a.c. It builds its dialog through androidx.appcompat.app.c.a_2 with the chained calls e(view), B(R.string.sort_album_songs_by) and N(). In onStart it casts getDialog() back to androidx.appcompat.app.c and loads fonts with androidx.core.a.a.f.r. None of these names say what they are. Reading them in context tells me what they must mean: the fragment base with getDialog(), getContext() and getActivity() is a DialogFragment, the builder is AlertDialog.Builder, e takes the custom view, B takes the string resource that is shown as the message, N produces the dialog, and f.r is ResourcesCompat.getFont.

The fix is to use those real names directly rather than add any compatibility shims. I keep the call order and arguments exactly as they are. One mapping needs care. The sort prompt goes through setMessage, not setTitle, because that string currently fills the message slot. Setting it as a title would change the layout, and the onStart code would then style it with the medium weight instead of the regular font. The onStart lookups stay null-tolerant, so a missing alertTitle or message view is still skipped and the surrounding try still guards the cast. The dialog keeps setCanceledOnTouchOutside(true) and the glassEnabled branch.

The same renaming has to happen in the other dialogs, such as DeletePlaylistDialog and AddToPlaylistDialog2. The callers that show these dialogs move from a(fragmentManager, tag) to show(fragmentManager, tag). If one place is missed, the build breaks where mixed types meet. A test should check several things: the dialog opens from a SettingsActivity host, the prompt text appears in the message view, an outside touch dismisses it, and picking an option still reaches the host's click handling. A font check on the message view would confirm that the regular font is still applied.